The hand-written binding classes inflate their layouts with hard-coded numeric IDs such as 2131427450. These break silently as soon as resource IDs shift, for example when layouts are added or build settings change. Each binding should reference its layout by name, so it always inflates the right layout.

Right now `AbstractSwipeItemBinding.inflate` passes the literal 2131427450 to `ViewDataBinding.inflateInternal`. That value is only correct for one particular assignment of resource IDs. If aapt assigns the IDs differently, the binding inflates whatever layout now has that number, or fails. Nothing at compile time catches it. The fix is to use `R.layout.layout_msg_contacts_item` and add the `com.global.zawa.R` import. I prefer that over a runtime lookup with `getIdentifier`, because a typo or a missing layout then becomes a compile error. I still need to confirm that this is the layout the 2131427450 literal currently resolves to.

The same pattern appears in the other binding classes, such as `LoadingCardBinding`, `TextCardBinding`, `AbstractDraweeBinding` and `AbstractSkuDetailsBinding`. Each one gets its own named layout and the same `R` import. Other files with literals probably need the same treatment, and a search for 21314274 should find them. A test should inflate each binding and check that the root view type and child views match the expected layout.